The preference for "user hasn't tapped the remote button yet" is exposed as `isClickButtonRemoteFist`, a misspelling of "First". Its storage key already says FIRST. Every caller has to repeat the typo, which makes it hard to find and confusing to read. The property should be spelled correctly everywhere.

The property `isClickButtonRemoteFist` is declared on `AppSharePrefs` and implemented in `SharePrefsImpl`. The getter there reads `Keys.IS_CLICK_BUTTON_REMOTE_FIRST` with a default of true, and the setter writes to the same key. Callers include the bottom-bar `onClick` handlers in `MainActivity`, which clear the flag on the first tap of any non-REMOTE tab, and the cast icon listener in `AppBaseFragment`. The setter even carries a comment saying to keep the name as is because it overrides the interface member. That constraint only means the interface and the implementation must be renamed together, so I rename the declaration, the override and every use in one go. I also trim that comment.

The persisted key does not change, so stored values survive for existing users and no migration is needed. The true-by-default behaviour stays the same. I still need to search the project for any other references, such as other modules or tests, since leftovers will break the build. A test should check that the renamed property defaults to true and that setting it to false persists under the same key.